FindTableDialogFragment no longer compiles against the shared libraries. The catch-all Utils class no longer provides facility-id splitting. The time-picker list dialog now reports only the selected position, without the AdapterView, View and row id. The dining table search needs to build again, with its time selection and facility analytics working as before.

Today the fragment uses Utils.splitFacilityId to strip the entity type from facilityId before storing facilityNumberId, next to the "onesourceid" analytics entry. Its time picker implements AlertDialogListFragment.DialogListListener with the old four-argument onDialogItemSelected. Both depend on APIs that have moved or narrowed. The facility helper now lives in FacilityUtils, and other dining fragments such as DiningReservationDetailsFragment make the same switch. The listener now takes just the int position. I only need to swap the import and the call site, and change the override signature. The body already uses only position to index diningTimesList and call setSelectedTime, so its behaviour stays the same. I don't want a local shim wrapping the old Utils call, because the shared helper is where the other fragments are converging.

One thing still needs a look: whether AdapterView and View imports are still used elsewhere in this file. A test should confirm that picking the nth time selects diningTimesList.get(n), and that a non-empty facilityId produces the same split id as before.